The FIT calculation service is too loose in some places and too strict in others. Unit checking lets malformed or made-up UCUM strings through, such as doubled dots, a trailing slash or plain words like "banana". A variable value given in a compatible unit (grams where the variable is defined in kilograms) should be converted, not refused, while a value in a truly unrelated unit (seconds for a mass) must still be refused. Equations with numbers written in exponent form, such as "k*1e3", should also compute. Without this, reliability figures are either wrongly rejected or computed from bad input.

The service offers isValidUCUM, defineVariable, setLambdaEquation and calculate. The current test expects "m//s" and the empty string to be rejected, but it says nothing about other malformed forms. I suspect the validator only catches a few syntax slips and accepts strings like "kg..m", "m/" or "banana". A proper check must parse the whole expression against real UCUM atoms and operators, so unknown words and dangling operators fail while "mg/dL", "kg.m/s2" and "[in_i]" still pass.

The calculation test currently defines a variable T in "Cel" and expects a value in "K" to raise IncompatibleVariableUnitException. Celsius and kelvin are commensurable, so this suggests calculate probably accepts only the exact unit it was defined with, or refuses whenever the units differ. What users want is conversion: a value in "g" for a variable in "kg" is scaled before it enters the equation, and only dimensionally different units are refused. I will move the test from temperature to mass. Celsius to kelvin is an offset conversion, and mixing it into a multiplicative lambda would blur what the test means. Mass gives a plain factor. With k = 2 and the choice value 0.5, 10 kg gives 20.5, and 12500 g must give 12.5 kg, which is 25.5. That number shows the conversion really ran and the raw figure was not just passed through. Seconds against kilograms keep the incompatible path alive, and the fault must still name the symbol "m". The missing-parameter fault must list "m" as well.

Renaming the variable from T to m also touches setLambdaEquation, which now gets "k*m + q". The result unit "1/h" should stay unchanged.

For exponent literals, I think the equation handling currently reads the "e" in "1e3" as an unknown symbol, or fails to tokenize it. Then "k*1e3" would be reported as missing a parameter or as an invalid equation. The tokenizer has to treat a number with an exponent as one literal. It must still keep apart a variable whose name begins with e that stands after an operator. I will check isEquationValid with this too, so that validation and evaluation agree. "k*(T" must still be invalid.

The test should pin down the stricter UCUM results, both the converted value and the refused value, the symbol named in each fault, and 2000 for "k*1e3" with no variables and no choices. The list service changes alongside this (refusing unknown parents and cycles), but it is separate work and needs no coupling here.